The custom views that read XML attributes (the bottom navigation icon, the settings item and the toolbar) find each attribute by a bare number that stands for its position in the declared styleable. Reordering or adding an attribute in the styleable declaration silently sends values to the wrong fields, for example a colour read as a drawable or a title treated as a boolean. Nothing warns about it at build time. These views should keep reading the right attribute however the styleable is ordered, so that editing attrs declarations is safe.

In BottomIcon's constructor, the loop over the TypedArray takes each present index from getIndex and switches on the literals 0 to 5. Those map to active, active drawable, normal drawable, text, active text colour and text colour. The active-drawable case also asks getResourceId for a hard-coded 1 instead of using index, and the normal-drawable case asks for 2. The existing comment admits that reordering the styleable breaks the switch. MySettingItem reads positions 0 to 4 directly, and MyToolbar's switch uses 0 to 3 in a scrambled order. All of these quietly depend on aapt keeping the declared order.

The fix is to use the generated R.styleable.<View>_<attr> constants. They are the positions within each styleable array, so they are the right values to compare against getIndex and to pass to the getters. They are final ints in an application module, so they work as switch case labels, and they stay correct when attributes are reordered or added.

I'll also drop the "reordering breaks this switch" sentence from the BottomIcon comment. The part about absent attributes keeping their defaults still holds, so it stays. The defaults themselves do not change: gray_dot, Color.BLACK and Color.GRAY in BottomIcon, and true, true, true and false in the other views. The comment in the active-drawable case still talks about styleable index 1, so it probably needs a look.

A test should inflate each view from XML with every attribute set to a distinct value and check that each field or child view gets its own value. The same check should pass after the attrs declarations are reordered.